The video case-studies list still looks up its title text view through the VLC library's resource ids, and its star and check icon dimming does not use the 0–255 image-alpha scale it was written for. I want the row to use only the app's own ids, and to keep filled, unfilled and unselected-row stars and the check icon at their intended opacity.

Right now the ViewHolder finds `text` with `org.videolan.R.id.text`, so the row depends on an id from the VLC library rather than on the app's own layout. The other adapters and view holders are moving to the app's `R` for the same reason, so I switch this lookup to `R.id.text`. The layout probably needs a look to confirm it declares that id under the app's namespace. The icon opacity code assigns integers like 255, 51 and 153 through Kotlin's `alpha` property. That property maps to View's float alpha on a 0–1 scale, so the 0–255 values don't match it and probably don't even type-check.

I call ImageView's int `setAlpha` explicitly, so the existing 0–255 numbers keep their meaning as image alpha. The other option is rescaling to float view alpha, but that changes every value and fades the whole view rather than just the drawable. The ordering comment still holds: the first call gives 255 or 51, and the second drops filled stars to 153 on unselected rows. A test should check star alpha for filled and unfilled stars on selected and unselected rows, the check icon at 255 when selected and 153 otherwise, and that the text view resolves through the app's id.